On the teacher's class screen, when the class data comes back with no grade_id (the teacher has no class, for example after dissolving it), the action buttons disappear. But the school, class, teacher, student count, online count and ID texts keep showing the old class, and the roster, study and history tabs stay on screen. The screen should look empty in this state. Separately, a class reply that arrives after the host has saved its state should not crash the app when the screen swaps its child tabs.

Right now the null grade_id branch only sets the QR, dissolve, task, add and modify buttons to GONE. It never touches teacherSchool, teacherClass, teacherTeacher, teacherNumber, teacherOnline or teacherId. It also never removes the child fragments. So whatever a previous reply filled in stays visible. I'll empty each of those TextViews with setText("") and call the existing removeFragment(). That method already checks the child fragment list for frCsTeRoster, frCsTeStudy and frCsTeHistory and removes whichever are present, so I don't need new removal logic.

The crash risk comes from how these replies arrive. The server's answer can come in after the activity or fragment has saved its state, for example when the user has backgrounded the app. A plain commit() then throws IllegalStateException. That applies both to the tab switch and to the three removals in removeFragment(), which this branch now calls on a reply. I'll change all of them to commitAllowingStateLoss(). Guarding with isStateSaved() and skipping the transaction would drop the update entirely. Losing a tab transaction on restore is harmless because the next class reply rebuilds the screen. The student-side fragment has the same tab-switch commit and gets the same treatment. Other places that commit on a network callback probably need a look too.

Tests should cover a few things. A reply with null grade_id must hide the buttons, blank all six texts, and leave no roster, study or history fragment attached. A reply with a class that comes after a no-class reply must repopulate normally. A reply delivered after onSaveInstanceState must not throw.